The coin snatch detail screen and its presenter contract use method names and parameter names that describe something other than what the methods do. The list loader is called requestSnatch and takes arguments named admire, snatchRule and myRemark. The detail load is called showSnatchResult, and joining a snatch is called showSnatchError. The view callback that fires after a successful join is called showError. This makes the code hard to follow and easy to misuse. I want the contract and the activity to use names that say what each call does, with no change in behaviour.

Today the activity calls requestSnatch with a mode of 2 on first load, 1 on refresh and 0 on load-more, passing the gbid and num of snatchEntity. On first load it also calls showSnatchResult with the same two values. When the confirmation dialog completes, it calls showSnatchError with the gbid and the chosen count. The success path arrives in showError(count), which dismisses snatchDialog, posts CoinChangedEvent, reloads the records with mode 2 and posts a BetEvent. So "error" is really the success callback. The contract's javadoc claims both methods take a code and a message, which is wrong: they take an id and then a count.

I'm renaming rather than restructuring. I'll use loadAwardees(loadType, id, num), loadDetail(id, num), joinSnatch(id, count) and onSnatchJoined(count), and correct the javadoc so it says the id comes first and then a count. The argument order and the mode integers stay exactly as they are. A tempting extra step would be to replace the 0/1/2 mode ints with an enum, or to split onSnatchJoined's side effects out. I'll leave both for later to keep this a pure rename that is easy to review. The comments already in the activity about dialog ordering and reload mode still apply.

Beyond this activity and the contract, the presenter implementation must be updated to override the new names, so I still need to check where it lives. Any other callers or test doubles of the old names must move too, or compilation breaks. A test should pin down a few things. First load triggers loadDetail and then loadAwardees with mode 2. Refresh uses mode 1 and load-more uses mode 0. A completed dialog triggers joinSnatch with the gbid and count. onSnatchJoined still dismisses the dialog, reloads with mode 2 and posts both events.